The quotation screen caches whatever text the server returns under sp_quotation_json, even when the response is an error or unparseable text. This overwrites the last good quotation data. Only successful, parseable responses should replace the cached copy, so offline or fallback views keep showing valid quotations.

Right now, in QuotationResponseCallback's response handler, I read the body string and write it straight into SharedPrefs under sp_quotation_json before calling JSON.parseObject. The comment even says text that fails to parse is stored too. So an HTTP error page, or a body that parses but comes with a non-success status, replaces the previously good cached JSON. The cache is probably read back elsewhere as a fallback, so that copy should only ever hold a good payload. Writing it after parsing, inside the branch that requires both a non-null jsonObj and response.isSuccessful(), fixes this.

Putting the write inside that branch keeps one place that decides whether the data is usable. When JSON.parseObject throws, control now never reaches the write, which is what I want. The springView call still runs before all of this. A test should check that a non-2xx response or a malformed body leaves the existing cached value unchanged, and that a successful parse updates it.